The scroll listener that tracks which page is showing calls LinearLayoutManager through cryptic short method names. These are hard to read and break whenever those names shift. It should use the library's public RecyclerView API so it is readable and stays in step with the decoration classes being cleaned up alongside it.

In PageScrollListener, both branches of the `when (mode)` get a visible position from the LinearLayoutManager. Mode 0 updates the selected dot on the DotIndicatorAdapter. The other branch drives the history adapter. Today they call `a1()` and `X0()`. It is unclear from those names what each one does, and nothing ties them to the documented API. I'm mapping them to `findFirstCompletelyVisibleItemPosition()` for the dot indicator and `findFirstVisibleItemPosition()` for the history branch. I'm keeping each branch's meaning rather than unifying them. For the dots, a completely visible item is the right test of which page has settled. For history, any partially visible item is enough.

Both public methods return NO_POSITION (-1) when nothing qualifies. The existing `visiblePosition >= 0` guard in the else branch should still skip that case, and that is worth checking. I'm not sure how the mode 0 branch treats -1, so it needs a look. The spacing decorations are getting the same renaming, and other callers probably need it too. A test should confirm that after scrolling, the dot selection changes only when a new page is fully visible, and that an empty list leaves the history adapter untouched.